The item model used by the frame and sticker pickers on the DIY page has an unreadable class name, Fituaebmocy. Every adapter, fragment callback and test fixture that handles frames or stickers has to spell it. Nobody reading FlameAdapter, StickerAdapter or DiyPanelFragment can tell from the name that it is a beautify item with a cover path, an id and an unlock type. Give the model a descriptive name, BeautifyItem, in its existing package. Update every reference so the project still builds and the frame and sticker pickers behave exactly as before.

FlameAdapter holds an ArrayList of Fituaebmocy. It exposes a DataCallback<Fituaebmocy> listener, and it passes that type through unlockByAd, the click handler and the view holder's bind. The class is a beautify item: bind loads its getMinPath into the cover image, and the click path checks getUId against FreeColorRepository and treats getUnlockType of 0 as free. Nothing about the behaviour is wrong. The trouble is the type name, which means nothing and makes this adapter and its neighbours harder to read and search. Other model names in the same package, like Acedmetiresumocl and Irtamlacedmocx, are just as unclear, but I am keeping this change to the one type.

The change is a pure rename of the class to BeautifyItem in com.app.newziyou.aebn. In FlameAdapter that means swapping the import, the field and constructor generics, the listener type, the unlockByAd parameters and callback type, the local in the click handler, and the bind signature. Logic stays as it is: the adapter-position bounds check, the unlock-by-id-or-type-0 rule, and the rule that the reward callback fires only on code 1. I could have added a subclass or an alias with the new name, but Java has no type aliases. A subclass would leave two names that callers would have to reconcile in generics like ArrayList and DataCallback, so a straight rename is cleaner.

The same rename has to reach every user of the type, or the build breaks. StickerAdapter uses it in its items list, OnStickerClickListener, updateItems, unlockByAd and bind. DiyPanelFragment uses it in frameList, stickerList, selectedFrame, the abstract onStickerPicked and onFramePicked, the click handlers, and the frame data callback. The DiyFixture test helper uses it in decorate. The model file itself moves to the new name. Subclasses of DiyPanelFragment must update their overrides of the abstract pick methods. The repositories that return lists of this type probably need their signatures changed too, and I still need to check them. Any reflection or JSON mapping keyed on the class name would also need a look, although Gson-style parsing by field names should be unaffected.

For testing, the main check is that everything compiles and the existing DIY fixture still builds a decorated item from the decal list. Behavioural tests are still worth pinning. A free item with unlock type 0 should reach the frame listener. A locked item should not, unless the reward code is 1. The frameList and stickerList indexOf lookups for analytics should still find the items. Those would show that nothing but the name moved.